Vosk recognition of a recorded PCM file loses the last stretch of speech when the recording ends without trailing silence. Only segments that the recognizer has already closed get joined, so a clip that stops mid-word comes back short. Recognition should return the final partial segment too. It should give an empty result instead of failing when the model is not loaded yet or the file does not exist. The Robolectric "start" runner should accept a WAV file for the microphone as readily as raw PCM. Its usage notes belong in the README, not a code comment.

Today `recognizeAudioByVosk` joins only finished segments. The existing test has to append a trailing 400 ms of silence after the 300 ms burst to get "500ms300ms" back. Without that silence the 300 ms segment is probably still pending inside the recognizer when the file ends, and it gets dropped. I want the final result flushed and appended, so the same five-part clip without the trailing silence yields "500ms300ms". I also need to confirm what happens before `loadModel()` and for a path that no longer exists. Both should return "" rather than throw across the channel. The test pins this: one call before the model loads, and one with "$file.gone" after. The empty-path case stays "".

The `Start` runner currently strips a 44-byte header when the mic file begins with "RIFF". That knowledge lives in the test, so only this runner understands WAV. I'd rather the microphone path itself recognise and skip a RIFF header, so `Start` just hands over the bytes. Whatever shared helper feeds `microphone` probably needs that check, and I still need to look at where it is best placed. The KDoc with the mvn command line moves into the README, and the comment just points there.

For device identity, I want the test to assert that `getDeviceIdentity(true)` returns "" immediately, the same as the false call already does. It should stop pinning brand, manufacturer and model to `Build` constants, and check only imei and androidID. The assertion that `deviceError` is the only empty value stays. So whatever other fields the map holds must still be non-empty, and I should check that the identity code still fills them. Both calls should still deliver the same map through `deviceIdentityResult`: the first after roughly a second, and the second at once.